The shared helpers (date formatting, image loading, map conversion, density/screen size) are imported from several scattered packages such as utils, d, image and video, so the same class is reached by different paths. Imports should point at one consolidated home so the code compiles and stays consistent.

This adapter currently imports DateFormatter, ImageLoader2 and MapConverter from com.tormevex.etool.utils and DensityUtil from com.tormevex.etool.video. Elsewhere the same helpers are pulled from .d, .image or .utils. The project is settling on com.tormevex.etool.util for the general helpers and com.tormevex.etool.book for DensityUtil, which now lives there with dip2px, getScreenWidth, getScreenHeight and normalPicPx. Once the old packages go away, any file still importing them stops compiling, so I repoint this one to match the others.

I could leave old-package shims in place, but that keeps the split alive. Only the import lines need editing here; the calls in the body keep their names, although whether every method the adapter uses exists under the new classes still needs a look, since at least one caller elsewhere moves from DateFormatter.format to formatDuration. The test is simply that the module builds and that list items still render dates, images and sizing as before.